The profile test for job 6 also covers job 3 by flipping the discoverable switch and checking that the back end stores it. That step waits on profile refreshes and a switch listener, which makes the test fragile, and it duplicates coverage that belongs with the contacts and networking tests. The profile test should cover only interests and status.

Right now herInterestsAndStatusShowOnHerProfile adds interests and picks the "Busy" status, then checks that "Busy" shows on screen and is stored as the mood name. After that it makes her discoverable. It first spins until the count of "profile/get" calls stops changing, because the refresh sets switchDiscoverable from the stored value and the switch's listener sends that value on. Then it clicks switchDiscoverable and polls up to 20 settles for isdiscoverable to read "1". That timing dependence is the fragile part, and discoverability is a networking concern. ContactsTest probably already makes her discoverable, which I still need to confirm.

I will drop the discoverable block and leave the interests and status assertions as they are. I will also update the Javadoc so it names only job 6 and points to ContactsTest for discoverability. I am not trying to make the profile-refresh wait more robust, because the step does not belong in this test. The test then pins down only that interests and the "Busy" status reach the back end and appear on her profile.